Two problems in the game renderer. When the surface changes size, such as from a wide 1280x720 to a narrower 800x600, taps land in the wrong place, because an offset left over from the earlier surface shifts the game area. Also, quitting from the back-key dialog closes the activity without first freeing the textures and sound. Taps should hit the right buttons after any resize, and quitting should release resources cleanly.

In onSurfaceChanged I set screenWidth, screenHeight and screenCropHeight, and then one branch sets a crop offset. The wider-than-5:3 branch sets screenCropX, and the other branch probably sets screenCropY. Neither resets the offset it doesn't touch, so after a 1280x720 surface the 40-pixel left offset survives into an 800x600 surface, and touch mapping and the scissor box stay shifted. Rather than add a reset to each branch, I'll zero both offsets before the branching, next to the other fields that are set up front. Each branch then only has to set its own offset.

For quitting, onDrawFrame sees isCloseRequested and calls finish() right away. I'll call destroy(gl) first, because that runs on the GL thread that owns the textures and the sound. I still need to check that destroy does not release anything twice if a later lifecycle callback also frees resources. The tests should pin two things down: a tap at 240,230 reaches Play on an 800x600 surface that follows a 1280x720 one, and choosing quit still leaves the activity finishing.